The six-minute walk test's assistant helper is flaky. It switches tabs on the main screen before the health assistant's first message load has been drawn. A slow, older answer can then land after the newer one and overwrite it, so the action button sometimes shows stale content. The test should wait for the latest load to show first.

Right now assistantsAction in SixMinuteJobsTest taps view_first and then view_second straight away, finds btn_first, and acts on it. Each tab visit starts a new load of the assistant's messages. If the first load's answer is still in flight when the reload begins, it can arrive last and fill the adapter with an older list. That makes the button text or its target nondeterministic.

The main-screen tests are gaining a shared static check, MainScreenJobsTest.assistantLoaded. It reads the fragment's filled list and the CommandAdapter's shown list and reports whether the newest answer is the one on screen. I will reuse it instead of writing my own wait. That keeps one definition of "loaded" across the push, assessment and main-screen tests. My plan is to call LocalServer.await on it before the first tap, which needs the import. A test should show that the button reliably reflects the freshly posted message.